AudioManager2 no longer builds. The sender behind `pcmBuffer` has had its methods renamed: the retransmit-listener registration and the start entry point changed names. Update AudioManager2 so it compiles and keeps its behaviour. Lost frames should still be re-encoded and resent, and sending should still start together with encoding.

AudioManager2 does two things with `pcmBuffer`. Its constructor registers an `OpusSender.FrameListener` through `setFrameListener`, and in `onFrame(streamId, index)` it logs and re-encodes a lost frame for resend. Its `start()` method flushes the buffer, calls `pcmBuffer.start()`, then starts `encoder`. The sender class has changed, and its methods are now `setListener` and `start6`. I'm not sure why `start6` carries the 6, so it's worth a quick look at the sender to confirm it is the intended start and not some special-purpose variant.

The fix is to rename the two call sites and leave everything else alone. The listener is still typed as `OpusSender.FrameListener`, so the anonymous class and its body stay the same. The order in `start()` of flush, then start the sender, then `encoder.start()` also stays the same. Other callers of the old names elsewhere in the project probably need the same rename. A test should check two things: after `start()`, the sender is running and receives frames, and a simulated loss triggers `onFrame` with the right stream id and index.